Searching a directory tree for a file by name can return a stale path. After one search finds a match, a later search that finds nothing still returns the old path instead of null. Callers then act on a file that is not in the tree they searched.

getFileSearchPaths keeps its result in the object-level field curPath, and nothing ever clears it. It sets the field when a file matches and recurses into subdirectories without checking what comes back. The function probably returns curPath at the end, so a search with no match gives back whatever an earlier call left there. The fix is to set curPath to null at the start of each call. The early return for a null currentFilePath already yields null, so it needs no change.

Resetting alone breaks the recursion. Every nested call also clears the shared field, so a subdirectory with no match would wipe out a match found earlier in the same search. Before each recursive call I save curPath, and if the nested search returns null I put the saved value back. Returning the result locally instead of through the field would be cleaner, but that reaches further than this bug. The loop still scans siblings after a match inside a subdirectory, and I am not changing that here. Tests should check two things. A search that matches, followed by one that does not, must return null the second time. A match in one subdirectory, followed by a sibling subdirectory with no match, must still be returned.